The history detail list uses the project's own custom divider class, and we want to stop depending on it and use the standard RecyclerView divider from AndroidX. That keeps the list's separators consistent with the platform and leaves less custom view code to maintain.

This fragment builds a history list with a LinearLayoutManager and a HistoryDetailAdapter. It imports com.mg.subtitle.view.DividerItemDecoration, which is probably a custom decoration the project wrote. Other files are changing too, so the custom class is probably being removed or retired. That means this fragment has to switch to androidx.recyclerview.widget.DividerItemDecoration, which has the same simple name.

Because the two classes share a name, swapping the import keeps the references in the body readable. However, the constructor arguments may differ. The AndroidX version takes a Context and an orientation such as DividerItemDecoration.VERTICAL. I need to check the actual call site and adjust any custom parameters, like a color, height or drawable, to setDrawable if it needs one. The default AndroidX divider uses the theme's listDivider, so its look may change slightly. A check should confirm that the history list still shows separators between items and that the fragment compiles without the old class.